The payment update screen's view model no longer fits the shared APIs the other screens now use: the network status check, the client-error payload and nullable payment data. It should build against them again and keep the same behaviour, so the payment screen keeps working.

Right now `networkState` reads `isConnected` on each network status as a property. The null card path builds `Op.ClientError` from a `mapOf` of a field id to a message. `_paymentMethod` holds a non-null `Pair<String, PaymentMethod>`. The other view models are moving to calling `isConnected()` and passing `setOf` pairs to `ClientError`, so this file should do the same. The least disruptive fix is to change only those call sites and leave the flow, `asLiveData(dispatchers.ui)` and the error content unchanged. Because the customer id or payment method can probably come back null, I am widening both the private and the public LiveData to `Pair<String?, PaymentMethod?>` and not forcing non-null values.

Code that posts to `_paymentMethod`, and the screen that observes `paymentMethod`, still need checking so they handle nulls. The raw id 2131362715 stays as it is, although what it refers to is unclear. Tests should check two things. First, `networkState` mirrors connectivity as a Boolean. Second, null card params produce a `ClientError` holding that id paired with `error_invalid_stripe_card`, and start no request.